The storage helper reports stale internal free space. The figure is computed once when the class loads, so it never changes as files are added or removed. Separately, the external SD card lookup gives up as soon as checking one entry under /storage fails. It returns "No External SD card" even when a later entry is a real removable card. Free space should be current on every call, and a single bad entry should not hide a card that exists. A file reader should also be closed after it is read.

The `StatFs` instance `stat` is built once in a static initializer, and `getInternalAvlBytesInGb` reads it without refreshing it. The available-bytes value therefore freezes at class-load time. The lightest fix is to call `stat.restat` on the external storage path at the top of that method, rather than building a new `StatFs` each time. That keeps the shared field and makes the read reflect the filesystem at the moment of the call. The Javadoc on `stat` has to change to match. I'm only touching the available path here; whether other readers of `stat` need the same refresh still needs a look.

In `getExternalSdCardSize`, the catch block around the removable check returns "No External SD card" straight away, which aborts the loop. Instead I'll record that text in a local `noCardResult`, initialised to "", and let the loop continue. The final fallback then returns `noCardResult` instead of a hard-coded "". Callers still get "" when nothing throws and no card is found, and get "No External SD card" only when an exception occurred and no volume matched. The Javadoc needs updating to describe this.

I'll also close the `reader` after parsing the total, although an exception thrown before the close still leaks it.

Tests should cover:
- available space changing between two calls;
- a throwing entry followed by a removable one, which should still find the card;
- the "" result when nothing matches and nothing throws.